When a single order is assigned to a trip, the confirmation toast reads "1 orders assigned to Riverside PM", which is ungrammatical and looks careless to drivers and dispatchers using the app every day. The message should use the singular "order" when exactly one order is assigned and keep "orders" for more than one. The order list tests should expect the corrected wording. The Mark As test, which opens the order list twice and repeats the same steps, should also be tidied so the repeated steps read clearly.

Right now the trip assignment toast always says "orders", so assigning order 7008 to trip 5002 produces "1 orders assigned to Riverside PM". The count goes into a fixed plural phrase with no singular form. The real fix is in the production code that builds the toast, not in the file I'm editing. My preferred approach is an Android plurals resource picked by count, because that gives both the one and other forms in one place and leaves room for translations. A hand-written ternary would also work. I still need to look at where the toast text is formatted and at the string resources, and update both.

In this test file, the assertion should expect "1 order assigned to Riverside PM". It would be good to also cover a multi-order assignment that still says "orders". A zero count probably can't happen if the assign button needs a selection, but I should confirm that.

While I'm here, rtmAndReturnAreOfferedOutsideTheLastMileModelOnly runs the same sequence twice: open the orders from the drawer of a fresh main activity, select ORD-1005, click button_order_mark, idle, then read OrderScreens.offered(). I'll move that into a private statusesOffered() helper that returns the list. Both halves then read the list once, not calling offered() several times. The test keeps its meaning: 8 statuses including RTM and Return outside the LM model, then 6 without either once modelType is set to "LM". The dialog dismiss between the two halves stays in the test body.